The wrapper that sends loader results to the logon screen when a request fails for a recoverable session error does not fit the AndroidX loader API the app now uses. Its callbacks and loader manager calls go through types and methods with unclear names, so activities that pass standard AndroidX loader callbacks cannot use it. Its "init or restart" helper also never restarts a loader that already exists, so a retry can keep an old result. The wrapper should work with AndroidX loaders and really restart existing loaders, so retries after logon fetch fresh data.

Today `LogonAwareLoaderCallbacks` implements a callback interface named `d.n.a.a.a_2<D>`, with methods `B`, `F` and `z0`, and works on a loader manager typed `d.n.a.a`. From how they are used, these are the load-finished, create-loader and loader-reset callbacks, and `g`, `d` and `e` are restart, get and init on the manager. In the finished callback it casts the loader to `ResultLoader<D>`. It asks `ErrorResolver.canRecover` about the loader's request type and context (`loader.i()`). Then it either hands the result to `ConnectionHandler.redirectToLogon` or passes it on to the delegate.

`ResultLoader` is moving onto `androidx.loader.content.AsyncTaskLoader`, with the real lifecycle names (`deliverResult`, `onStartLoading`, `onReset`, `getContext`). This wrapper has to follow, or it no longer matches what callers pass in. While reading `initOrRestartLoader` I also found a real bug. Both branches call `e`, the init call, so when `getLoader` returns an existing loader it is never restarted. Init on an existing id just reconnects to the old loader and its cached data, and any new args are ignored. The whole point of the method is to restart in that case.

I will implement `LoaderManager.LoaderCallbacks<D>` directly and take a plain `LoaderManager` in `restartLoader`, `initLoader` and `initOrRestartLoader`. The other option would be an adapter that keeps the old interface and converts at the edges. That would keep two callback worlds alive, and callers built on AndroidX callbacks would still need wrapping, so it gains nothing. The delegating methods become `onLoadFinished`, `onCreateLoader` and `onLoaderReset`, and the context for the error check comes from `loader.getContext()`. The null branch of `initOrRestartLoader` keeps calling `initLoader`, and the existing-loader branch calls `restartLoader`. The static `forActivity` factory takes the AndroidX callback type too.

Some edge cases need care. The cast in `onLoadFinished` still assumes every loader built by the delegate is a `ResultLoader`; a delegate returning a plain loader would fail there, as before. `initLoader` goes through `initOrRestartLoader` with null args. A second `initLoader` call for an id that already has a loader now restarts and reloads instead of reusing the cached result. Callers that call it again on re-creation probably need a look to confirm a reload is acceptable there. `ErrorResolver.canRecover` still receives the loader's context; that should be the same value the old `i()` gave, since `ResultLoader` now uses `getContext()` for the same check.

Every caller that builds these callbacks or passes a loader manager must switch to the AndroidX types, and the Gradle dependency on `androidx.loader` has to be present. I still need to go through those call sites. For tests, I want to pin down three things. First, `initOrRestartLoader` calls `initLoader` when `getLoader` returns null and `restartLoader` when it does not. Second, a recoverable request type goes to `redirectToLogon` and not to the delegate, and any other result goes to the delegate's `onLoadFinished`. Third, `onCreateLoader` and `onLoaderReset` pass through unchanged.